The test classes each carry their own copy of the same small gestures: finger drags, pull-downs, finding a list row and tapping it. Each copy fakes the touch sequence a bit differently. These gestures should live in one place in the shared test harness, so every test simulates a user the same way and there is one copy to fix when it breaks.

FodderJobsTest has a private drag(View, fromY, toY). It stamps events with SystemClock.uptimeMillis(), presses at the horizontal centre, moves in ten steps and lifts, then idles. It is the most realistic of the variants. Elsewhere, Harness.scrollToEnd sends three events at time zero, JobsCHarness has pullDown, and MarketJobsTest and PurchaseJobsTest each build their own three-event drags. They also keep private row, view and tapRow helpers. I'm moving this drag into Harness as a protected method and building scrollToEnd on it. The other tests call it instead of hand-rolling events, and row and tapRow also move up.

In this class, the private drag now duplicates the inherited protected one. Keeping it would also be an error, because a private method cannot override a protected one with weaker access. So I delete it, and the existing calls resolve to Harness.drag with the same arguments and behaviour. Its imports for SystemClock and MotionEvent probably need a check in case nothing else here uses them. The tests that already drag here should still pass unchanged. That confirms the shared version gives the same gesture.